The editor's "re-frame" action on the background has no coverage in the Robolectric editor background tests. When it works, a picked local image should be loaded into a new local copy, shown as the background, and the loading indicator cleared. When the picked image cannot be loaded, the background should stay as it was and the loading indicator should still be cleared. Without a test, either path can break quietly. These tests also need to pass when they share a JVM with other editor tests that use the app's file provider.

The background test currently covers the catalog sheet, colours, the overlay and the brand mark. It never taps viewCropBackground. I want one test that checks both outcomes. First, I write a small bitmap to the cache with saveImageToCache and start EditorScreen with that content URI as backgroundUrl and a 4:5 aspect ratio. I grant WRITE_EXTERNAL_STORAGE, click crop and let the looper run. After that, the session's text should be a different content:// URI and loadingState should be false. Second, I point the session at a fileprovider URI that names a file that does not exist and click crop again. The text should be unchanged and loading should again be false. That second assertion matters most, because a failed load that leaves the spinner on is the bug I most want to catch.

There is a harness problem I expect to hit. FileProvider keeps each authority's roots in a static map named sCache. Every Robolectric test gets its own data folder, but the JVM is shared. Once an earlier test has resolved the authority, the cached roots point at that test's folder, and this test's files are refused. Giving each test class its own authority or process isn't practical. Mocking FileProvider would defeat the purpose, since the real URI round trip is what I want to exercise. So I clear that map by reflection.

The helper goes in a companion object on EditorScreen, called forgetFileProviderRoots. EditorScreen's init calls it, so every screen starts with fresh roots. An @After teardown calls it too, so nothing leaks into the next class. EditorShareTest also goes through the file provider, so it gets the same teardown. The reflection depends on the field name staying sCache, and the comment says why the helper exists.